The activity-host import in FindFriendsActivity is aliased to other names, ActivityScope and ActivityScopeProvider. Sibling activities use their own different aliases for the same type, which makes the code confusing to read and search. Every activity should refer to ActivityHost and ProvideActivityHost by their real names.

Right now FindFriendsActivity imports com.netflix.activityhost.ActivityHost as ActivityScope and ProvideActivityHost as ActivityScopeProvider. Its lazy property is named activityScope. It builds that property with ActivityScope.from(this) and passes it to ActivityScopeProvider inside ActivityContent. Nothing in that name says "scope", and the other activities alias the same import as ActivityScope, ActivityEnvironment, SocialPlayerHolder or SocialScreen. A reader has to chase the import to learn what type is involved, and a search for ActivityHost misses these uses.

The simplest fix is to drop the aliases and import the real names. That means renaming the property to activityHost and updating the from(this) call and the ProvideActivityHost call in ActivityContent. Keeping aliases but making them all match would still hide the library name, so that is the worse option. This is a pure rename. It keeps the lazy-initialisation timing the KDoc describes and adds no behaviour, so existing tests only need to keep compiling and passing. The sibling activities need the same treatment so the naming is consistent.